The AdMob rewarded-video adapter stores AdMobAdapter.class in a raw-typed local `Class` variable solely to pass it to the extras bundle call. This produces a raw-type warning and adds an unnecessary indirection. The request should be built more cleanly, with the same behaviour.

In the load path of AdmobNewRewardVideoAdapter, I assign AdMobAdapter.class to a local declared as a raw `Class`, then pass it only to adBuilder.addNetworkExtrasBundle alongside the extras Bundle. That bundle always carries "_noRefresh" and adds "npa" set to "1" only when privacy info is not accepted. The raw type draws a compiler and lint warning and weakens the generic typing the builder method probably expects. The variable has no other use.

Rather than keep the local and give it a proper generic type like Class<AdMobAdapter>, I pass AdMobAdapter.class inline. That is shorter and lets the compiler infer the type. Nothing else in the request changes. The same extras and the same builder are used, and the ad is cleared before the request as it is now. The only thing a test needs to pin down is that the built AdRequest still carries the extras under the AdMob adapter class, with "npa" present exactly when privacy is not accepted.